When the redirect action phase forwards the incoming request's query string, it sticks "?query" onto the end of the generated portal URL. If that URL already has a query or a fragment, the result is broken. The forwarded parameters should be merged into the URL's existing query and come before any fragment.

Right now `RedirectActionPhaseImpl` calls `url.writeDispose(out)` straight into the writer. Then, if `getRequest().getQueryString()` is non-null, it appends '?' and the raw query string. A URL that already carries a query ends up with a second '?', and a URL with a '#fragment' ends up with the query after the fragment, where the server never sees it.

Once the URL is in `out` I can't inspect it, so I'll write it into a `StringWriter` first and get the text. If there is a query string, I split at the first '#' and keep the fragment to one side. I add '&' if the base already contains '?', otherwise '?', then the query string, then the fragment. With no query string I write the target unchanged, as today.

Edge cases a test should pin down: a plain URL, a URL with an existing query, a URL with only a fragment, a URL with both, and a null query string (output identical to the generated URL).